The Home tab's top bar looks right but is largely inert. The watch-history, download and filter buttons open nothing, and the "no network" box shows even when the device is online. Its Retry does not re-check the connection. On a channel page, the row of category tags from the server never appears, so a tag cannot lead to that channel's page. The "Change batch" and "More" words on modules are not covered by any check. These are core navigation paths, and each should work and be guarded by tests.

Today the frame's view model, OQKernelShowModel, starts szkTimeController as true. That flag drives the no-network box, so the box is visible from the start whether or not a network exists. The commands combineOptionDuration, getTier, shareTool and syncChild are declared but never assigned, so the top bar's buttons and the box's Retry have nothing to run. In OquReferenceModel, a block of type 2 is not among the listed types and is dropped. The channel's tag row of block names therefore never reaches the page.

The model fix is simple. The flag starts from NetworkUtil.isNetworkAvailable. Retry re-evaluates the same check and shows the no-network toast if the device is still offline. The three buttons start DownloadActivity, OQCustomGuest and OquControllerContext. Type 2 becomes a tag row built from the blocks' names. It is dropped when its list is null or empty, the same rule types 1 and 10 follow. The model's comment says iv_look opens the history, iv_download the download list and tv_filter the channel page. The tests should hold the layout's bindings to that. Which command each view is bound to still needs a look in the layout.

Most of the work is in HomeFragmentTest. Several tests need a row that sits below the fold of a module RecyclerView. OquMakeProgressFailTest already carries a loop that scrolls position by position and awaits the text. Rather than copy it again, I will lift it into a public static scrollTo(root, row, text). The helper finds the list through an already-visible row's grandparent, the same way the existing loop does. The other tests, including the "More" test in OquScaleLowerTest, can then use it. That one should find the "More" word by its string resource instead of a child index, so a layout shuffle does not silently click the wrong view. A small next() helper will read the class name of the next started activity.

For the top bar test, I wait until the server's content loads, then assert that the no-network text is not shown. After that I click iv_look, iv_download and tv_filter in turn and check the started class after each click. For the offline case, I save the current active NetworkInfo and set it to null through the ConnectivityManager shadow before building the activity, so the constructor sees no network. I locate the box by its text and take Retry as the second child of the box's parent. That sibling position is an assumption about the layout worth confirming. A Retry click while still offline must leave the box shown. After restoring the saved info, a second Retry click must hide it. I idle the main looper after each click so the binding applies.

The tag test switches the ViewPager to page 1, clicks "Drama", and asserts an OquControllerContext intent whose extras are "name" = "Drama" and "video_type" = 1. Those extras come from the tag item's click handler, which probably already exists for the category list type. I should verify that it reads the block name and type as the test expects.

The change-batch test scrolls the module list to the "Change batch" word. It treats that word's grandparent as the module and checks that "Moon Station 9" is present before the click. It then clicks the word's parent and uses Waits.waitFor until that title disappears, since the new batch arrives asynchronously from the local backend. This pins down two things: the word is visible, and the click actually replaces the module's videos rather than appending to them.